The load-state callback on our DSBridge web view gives wrong answers. When the main page fails to load, listeners get a failure but then a success right after, because the error screen finishes loading. A failed image or script on a page that otherwise loads fine is also reported as a page failure. Listeners should get failure only when the main page fails, and success only when it really succeeds, including after a retry. Separately, mixed-content handling on Lollipop and later should move from always allowing it to the WebView compatibility mode.

Today `onReceivedError` calls `showErrorView()` only when `webResourceRequest.isForMainFrame()` is true. But it calls `loadListener.onLoadStateChanged(false)` outside that check, so every failed subresource reports a failure. `showErrorView()` then calls `loadUrl("about:blank")`. When that blank page reaches progress 100, `onProgressChanged` calls `onLoadStateChanged(true)`. A real main-frame failure is therefore followed by a false success, and the page's own progress reaching 100 can also report success after a subresource error already reported failure.

The fix needs state that outlives a single callback. I'll keep a `loadFailed` field and set it in `showErrorView()`, the single place where we move to the error page. `onProgressChanged` then reports success only if that flag is clear. The flag has to be reset when a new real navigation starts, so `onPageStarted` clears it, except when the URL is "about:blank", because that start is the error page we just triggered. I considered checking the URL in `onProgressChanged` instead, but a page could legitimately navigate to about:blank, and the flag states the intent more clearly. The failure callback moves inside the main-frame branch, so subresource errors no longer touch the listener. Other error paths that call `showErrorView()` get the same suppression, which is what I want, but whether each of them should also notify the listener still needs a look.

The mixed-content change to `MIXED_CONTENT_COMPATIBILITY_MODE` is a separate settings adjustment. Some http subresources on https pages may stop loading, so affected pages should be checked. A test should pin down three cases. A main-frame error yields exactly one false and no later true. A subresource error yields no false, and true when progress reaches 100. Reloading a real URL after a failure yields true again.